The view ids in several screen and item layouts are being renamed to shorter, generic names. The calendar block view holder still uses the old generated binding properties, so it no longer compiles. It needs to point at the renamed views: the horizontal event slider, the wrapper card for the first event, the wrapper card's icon, and the icon in each slider item. Nothing visible should change. Each event count should still show or hide the card and slider exactly as before, with the same click navigation.

Today the holder's init attaches the adapter and a horizontal LinearLayoutManager to calendarRecyclerView. In bind, calendarWrapper is hidden when there are exactly two events or none. Otherwise the wrapper is shown and filled from the first event: its icon goes into calendarIconImage, plus caption, description, subtitle and value texts, and a click listener that tracks and opens the event page. The slider then clears and hides for one event or fewer, takes every event for two, and starts at index 1 for three or more. Each slider item sets its category icon on sliderCalendarIconImage.

The need is mechanical. The layout ids are probably being renamed together with those in other screens, such as the article list holders and MenuFragment, so the generated binding names change under this code. I follow the new ids rather than keeping old names through local aliases or by leaving these layouts out of the rename. Aliases would bring back the naming split the rename is meant to end. So calendarRecyclerView becomes itemList, calendarWrapper becomes cardView, and calendarIconImage becomes iconOne.

The one thing to watch is that two different layouts are involved. The slider item binding gets firstIcon, while the block's own binding gets iconOne. Mixing them up would either fail to compile or, if both layouts happen to share an id, put the icon in the wrong view. The other texts keep their names: bodyText, footerText, titleText and subtitleText on the item, and captionText, descriptionText, subtitleText and valueText on the block. I still need to check in the XML that those ids really are unchanged, and that no other reference to the old names remains in this file.

No logic changes. The branch conditions, the safeSubList ranges and the navigation target stay as they are. A build is the first check. Beyond that, a UI test should cover zero, one, two and three events. With zero, both the card and the slider are hidden. With one, only the card shows. With two, only the slider shows, holding both events. With three, the card shows the first event and the slider shows events two and three, each with its icon loaded.